When two transcription requests overlap, the finish of the first one stops the whole ASR service and can cut off the later request while it is still running. Each request should end the service only when no newer request is pending, so overlapping jobs complete.

Right now AsrService calls the no-argument stopSelf() when a job finishes. It does this on the normal path, after the result file is renamed into place, and on the early-return path that writes a result and clears hbOn[0]. The no-argument form stops the service no matter how many start commands arrived since. If a second request is delivered while the first worker thread is still busy, the first thread's stopSelf() tears the service down under the second. The fix is to pass the startId of the command that owns the thread, through stopSelf(startId). Android then stops the service only when that id is the most recent one, so the request that started last is the one that actually stops it. I prefer this to counting active jobs by hand, since the platform already tracks the id.

Both exits need the same change. Otherwise the early-return path still kills a concurrent job. The heartbeat shutdown in the finally block stays the same. A test should start the service twice, let the first job finish, and check that it is not stopped by itself while the second is pending. The test helper that destroys services once isStoppedBySelf is true probably supports exactly this kind of check.